The performance-loading code in the working-table presenter names its id parameter `accountId`, but the value passed in and handed to the model is a store id. The name misleads anyone reading or calling it. It should say what the value really is.

`loadPerformance` takes a long called `accountId`. It wraps it in `Single.just`, flat-maps it through `queryPerformance`, and `queryPerformance` passes it to `mModel.getTodayPerformance`. The value is probably a store id, given how the model query is used. The sibling presenters are being brought in line the same way: the store-photo presenter, the wallet receipt presenters and the nearby-store presenters each had ids named for the wrong thing. So I rename the parameter to `storeId` in both `loadPerformance` and `queryPerformance`.

This is a rename only. The Rx chain, its schedulers and error handling, and the model call stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check that the call sites really pass a store id and not the user account, since that would be a real bug the rename would hide. There is no behaviour to test. At most, an existing test should confirm the id reaches `getTodayPerformance` unchanged.